The small host that replays Forge registration events into the mod's subscriber classes carries more boilerplate than it needs. It suppresses "unchecked" and "rawtypes" warnings across the whole class, pulls in all of java.lang.reflect with a wildcard, and its subscriber filter repeats checks that the subscriber classes already satisfy. I want the dispatcher to read as plainly as the rules it follows, with no blanket warning suppression, and to dispatch exactly as it does today.

ModHost builds a fixed set of events: the registry, attribute-creation, renderer and particle-factory events. For each one it walks the public methods of a fixed list of subscriber classes that carry Mod.EventBusSubscriber. It keeps a method if it has SubscribeEvent, is static, takes exactly one parameter, and that parameter type accepts the event. For RegistryEvent.Register it also requires the generic parameter type name to mention the register's generic type. It then calls method.invoke(null, event). The class-level SuppressWarnings for "unchecked" and "rawtypes" hides any raw-type use in the class, and the wildcard reflect import exists mainly so that Modifier can be used.

Forge already requires SubscribeEvent methods on an EventBusSubscriber class to be static and to take a single event argument, so the static and arity checks only restate that contract. I am dropping them and keeping the annotation test, the isInstance test on the first parameter, and the generic-type match for Register, since those are what pick the target. Once Modifier is gone, importing only Method is enough. I am also removing the SuppressWarnings. Any unchecked or rawtypes warnings left in the class probably need a look before that is accepted.

The cost is that a malformed subscriber now fails loudly instead of being skipped. A non-static SubscribeEvent method gives a failure from invoke on a null receiver. A method with no parameters throws on getParameterTypes()[0]. I accept that because Forge itself would reject such a method. A test should confirm that each event still reaches the methods it reached before, and that a Register for one registry type does not invoke a handler declared for a different one.